The report interpretation setting screen reaches its helpers through packages with opaque single-letter names (l5, q5, t7, x5) and calls methods named only h, a, f, c and u. Nobody can tell from the code what these do, which makes the screen hard to read, review or change. The helper classes are also being moved to descriptive packages across the app. This screen needs to use those descriptive packages and the real Kotlin runtime and Rx method names, and it must behave exactly as it does now.

Today the activity reads the "open" flag and the "fee" string from its intent in readExtras. It asserts the fee is non-null through Intrinsics.c and later fills et_price with it, calling Intrinsics.u if the field is still null. In saveSetting it sends setReportInterpretation with the doctor id from AccountManager, 1 or 0 from the toggle, and the price. It chains .h(RxSchedulers.applySchedulers()), .h(bindLifecycle()) and .a(new ApiObserver(this, true)), and on success it shows the toast "设置成功". The logic is fine. The names are the problem: each call's meaning has to be guessed from the surrounding shape.

The account, network and util helpers are moving to the packages account, network and util. Intrinsics, DefaultConstructorMarker and the lazy helpers are now being referenced from kotlin.jvm.internal and kotlin. Sibling screens such as ServiceSettingActivity, RequestLogoutActivity, RequestSelfPayTaxActivity and ReportDetailActivity are being moved the same way. So this file has to follow, or it stops compiling against the relocated classes. Other callers probably exist beyond those and still need a look.

I want a pure rename and no rewrite. Each terse Intrinsics call maps to its standard name: checkNotNullParameter for parameter checks, checkNotNull for the intent extra, and throwUninitializedPropertyAccessException for the unset fee. Each of these keeps the same throwing behaviour, so behaviour stays identical. I could replace them with hand-written null checks or drop them, but that would quietly change which exception surfaces and where. The Rx chain reads as two compose steps and a subscribe, so I use those names and keep the observer and its arguments untouched. The static launcher field, its DefaultConstructorMarker constructor and the Launcher.start signature stay as they are. Renaming them here would ripple into callers for no reading benefit.

Edge cases stay as today. A missing "fee" extra still fails in readExtras through checkNotNull. A null context or fee passed to start still fails its parameter check with the same parameter name. The local reassignment after throwUninitializedPropertyAccessException keeps its current form. I am only renaming the call, so I leave that control flow alone.

A test should start the screen through Launcher.start with a known open flag and fee and confirm the toggle and price field show them. It should confirm that starting without a fee extra still throws. Saving should call setReportInterpretation with the doctor id, 1 or 0 from the toggle and the entered price, and a successful response should show the same toast. Beyond that, the main check is a clean build of every screen being moved together.